Fetching marks breaks in two ways. It no longer compiles against the current OkHttp request API. Also, when a successful response's body is turned into a server error, the coroutine is resumed a second time with the body. Callers should get exactly one outcome: the error or the marks.

In fetchMarks, the successful-response path has a branch that builds a server error from the body with `body.toServerError(...)` and calls `continuation.resumeWithException`. Nothing stops execution after that, so control falls through to `continuation.resume(body)`. A continuation that is resumed twice probably throws `IllegalStateException` inside the Retrofit callback, which hides the server error the caller should see. I'm adding a `return` right after the exception resume. That is smaller than turning the branch into an if/else around the normal resume, and it keeps the nesting as it is.

The same function also uses `request().url()` and `request().method()`. That is the older OkHttp style. I'm switching to the `url` and `method` properties for the shared `url` value and for both "METHOD: url" context strings, and the message format stays the same. A test should send a successful response whose body becomes a server error and check that the caller gets only that exception and no second resume. A normal body should still come back unchanged.